The activities list screen no longer compiles against the current base library and utilities. Its adapter still uses the old holder-creation and binding hooks, the old rounded-image loader, and old density and date helpers. These no longer match the project. The list must build again and still show each activity's rounded cover, title and end date exactly as it does today.

ActivesAdapter extends BaseAdapter and overrides createHolder and bindHolder. It loads the cover through ImageLoader.loadRoundedImage with an 8dp radius computed by DensityUtil.dp2px, and fills the end-date string by replacing "%s" in R.string.end_dateVar with TimeUtils.formatDate(item.end_day). The base library now works through createDelegate and bindItem, with holders as LayoutDelegate subclasses. The new ActivesViewHolder already extends LayoutDelegate and binds coverImage, titleText, dateText and statusText in bindView. Dip conversion now lives in CommonUtils, the rounded loader is ImageLoader.loadRounded, and date formatting comes from DateUtils.formatDotDate. I'll rename the overrides and switch those calls over. The binding logic, including the activity_status branch, stays as it is.

I'm choosing to adapt the adapter rather than keep shims for the old names, since other callers such as Navigator already use CommonUtils. I still need to confirm that formatDotDate produces the same dotted date the end_dateVar text expects. I also need to check that loadRounded takes the radius in pixels, as before. A check should confirm that an item renders its title and "end" date, and that the 8dp rounded cover loads. It should also confirm that a status of 1 still takes the in-progress branch.